The C library binding works but is loaded with JNA's defaults, so how any string argument is converted to C depends on the JVM's default charset rather than on the Ruby rule that a string is one char per byte. The shared handle also uses a name that doesn't follow the usual JNA convention. The interface's documentation doesn't say how struct arguments such as the poll and utimes arrays are laid out. I want the binding loaded so strings reach C byte for byte on every machine, with the conventional handle name, and documented struct layouts. Every caller should work as it does today.

Today the binding is one interface extending Library, loaded once as Posix.LIBC through Native.load("c", Posix.class) with no options. This file, RubyIO and RubyDir all call through that constant: open, flock, ftruncate, chmod and lchmod, chown and lchown, utimes, umask, link, symlink, rename, unlink and truncate here, and read, write, lseek, isatty, close, dup, poll and fsync in the channel code. The path parameters are declared as NUL-terminated byte arrays built by cpath or cstring, and failures come back as LastErrorException carrying errno.

The gap is in the load call. With no options, JNA uses its own default to encode any Java String it passes as a char pointer. That default probably comes from a system property or the platform charset. The path declarations I rely on take byte arrays, so they don't hit this today. Still, the binding's contract should be that a Ruby string, holding one char per byte, reaches C unchanged. That needs to be fixed where the library is loaded, so it doesn't rest on each declaration happening to avoid String. Passing OPTION_STRING_ENCODING set to ISO-8859-1 in the options map does this, because ISO-8859-1 maps chars 0–255 to the same byte values.

I could instead set the jna.encoding system property, but that would affect every JNA library in the process and depend on when it is set. The per-library option keeps the effect local to this library. While I'm changing the load, I'll rename the handle to INSTANCE, the name JNA code usually uses. Keeping LIBC and only adding the option would be a smaller edit. Renaming, though, makes the compiler find every call site, so none is missed and none is left with a stale meaning.

The rename has to reach every caller at once: all the sites in this file, the channel methods in RubyIO, and chroot, mkdir and rmdir in RubyDir. Any other reference to the old name elsewhere in the project still needs a look. The build will fail on any I miss. The calls keep the same arguments, and the error handling around them doesn't change. The loops that retry on errno 4 in openChannel and in the write path stay as they are. flock still returns false when errno is 11 and LOCK_NB was requested. umask with no arguments still sets 0 and then restores the old value. The chmod path still catches UnsatisfiedLinkError for a missing lchmod.

In the interface I'll also write down the assumptions that were only implicit. The pollfd struct is an int fd, a short events and a short revents, 8 bytes each. That matches the offsets 4 and 6 RubyIO writes to and reads from. utimes takes two timevals flattened into a long array of seconds and microseconds for atime and then mtime, and null means now. Both layouts assume 64-bit Linux, and the class comment should say so. It should also say that Native.getLastError() holds errno after a failed call. The File and Dir section gets a comment noting that paths are byte arrays and failures throw LastErrorException.

A test should create, rename and unlink a file whose name contains a byte above 0x7F. It should check that the name on disk has exactly those bytes, and it should run under a non-Latin default charset. It should also check that File.umask with no argument leaves the mask unchanged. It should check that File.utime with nil times sets the current time, and that an IO that is ready still reports readable through poll.